The onboarding screen cannot move through the flow. The screen reads what to show, the progress bars and whether to show the debug "Next screen" button from the onboarding view model, but the view model does not provide them. Pressing Continue records analytics and reloads the profile, yet the pager stays on the same step, and there is no way to go back. The view model should publish the current screen with its position and progress. Continue should advance to the next screen, and back should return to the previous one. The debug skip button should appear only when the debug preference is on and the debug menu is available.

Right now `OnboardingViewModel` holds `stepState`, `isUserExistState` and the `flow`, and it builds `screenState` from them. Nothing turns the step into the destination object that the pager renders. `onContinue` calls `trackContinueClick` and then `reloadProfile`, and the step never changes. I want a `contentFlow` built with `combine` over `stepState` and `isUserExistState.filterNotNull()`, the same inputs `screenState` uses. That way the pager and the rest of the view model agree on the current screen. It wraps `flow.screenAt(step)` in an `OnboardingScreenDestination` with the index, `isInternalFlow` taken from whether the user already exists, and a progress pair. The pair is the number of `withProgress` screens up to and including this step, and the total number of them. It uses `stateIn` with `Eagerly` and an initial null, so the UI shows nothing until user existence is known. It also stays null if `screenAt` returns null for a step, which probably means a step out of range.

Step changes stay in the view model, not in the composable. `goToNextScreen` advances only while `step + 1 < flow.data.size`. `goToPreviousScreen` stops at 0. `onContinue` keeps tracking first, so analytics still see the screen as it was, and then moves forward. Giving it an empty-map default lets footer buttons without extra parameters call it. The skip-button flag is a `MutableStateFlow` that reads `prefsManager.onBoardingSkipButtonEnabled && isDebugMenuAvailable()` once, at construction, so a preference change mid-flow is not picked up. That matches the loader's condition.

The screen composable has to collect these new properties. Its other references to the view model still need a look. Tests should pin down the progress pair, including a screen without progress, for example when the current step has no progress bar. They should also check that both navigation bounds hold at the first and last step, that nothing is emitted while user existence is null, and that continue records analytics for the old step before advancing.